The shared helper has a static list named cachedPaths. It actually holds the user's favorite images, loaded from the favorites store, and has nothing to do with cached file paths. The name sits right next to cachedNames, which makes it easy to mix the two up when reading the category-loading and favorites code. Please give it a name that says what it holds and update every use, with no change in behavior.

Today MehndiHelper.cachedPaths is an ArrayList<ImageItem>. loadFavorites clears it and then reassigns it to whatever FavoritesStore.getInstance(this).getFavorites() returns. onFavoritesClick checks that its size is above zero before calling loadCategory(11). Case 11 of loadCategory copies it into cachedNames. The reset routine in MehndiHelper also clears it. So every use treats it as "the favorites", and the comments already have to explain that. The name favoriteImages says this directly and sits well beside the existing favoriteNames, which holds strings. I considered folding it into favoriteNames or into the store itself, but that would change behavior, and this is only meant to be a rename.

Beyond the field declaration, I need to update its use in MehndiHelper's reset, in loadCategory case 11, in loadFavorites, in onFavoritesClick, and in the doc comment and inline comments that name it. Other files, such as the grid or pager activities, probably do not reference the old name, but I still need to search the project to confirm. The compiler will flag any I miss. One quirk stays as it is: loadFavorites clears the old list before reassigning, so anything holding the old reference sees it emptied. A test should check that after onResume, favoriteImages matches the store contents, and that loadCategory(11) fills cachedNames with exactly those items.